After paying for a collection from the home detail page, the purchase does not finish the way it should. The buyer should reach a result page, stock should drop by exactly one so a second copy can still be bought, and the bought copy should appear under 我的藏品 with its token number.

The current home detail test stops once the account page shows the new balance of 80.10, so nothing checks what happens after payment. The related tests suggest wider gaps. Pack opening hands out every collection in the pack instead of perPackQuantity of them, and the pack's remaining count probably never falls. Avatars join the user's collections without a token. I suspect the plain buy path has the same problems. It probably either skips the result page or decrements stock wrongly, so with two in stock the remaining-count check may block a second purchase. The bought copy may also lack its "#1" token in the Mine list.

I want stock taken once per purchase and a token given to each owned copy, handled in the shared purchase and ownership logic rather than patched per screen. That way the home buy, pack opening and avatar paths behave alike. The test should pin down that, after payment, HomeObjectBuyResultAct is started. Clicking the first item again must lead to MarketPayActivity, which proves one of the two is still available and was counted only once. Finally, the result page's ll_mine must open the Mine tab, and that tab must show "我的藏品(1)", "月影一" and "#1".